The message bus's listener list is touched from two threads: the UI thread registers listeners while the bus's own looper thread walks the list to deliver each message. This can crash with a concurrent-modification error or miss listeners. Registering and delivering at the same time must be reliable.

MsgCenter is a Thread whose looper delivers each posted MsgData to every entry in mlis, a plain ArrayList of LisData. Listeners are added from the UI thread while that looper thread iterates the same list. An ArrayList has no guard against this. A registration that lands during delivery can throw ConcurrentModificationException on the looper thread, or leave the list in an inconsistent state. I could wrap every access in synchronized blocks, but then every add and remove site must take the same lock, and a listener that registers from inside a callback adds reentrancy questions. Registration is rare and delivery is frequent, so CopyOnWriteArrayList fits better. Iteration runs over a snapshot and never throws, and each add copies the array.

Only the field's initializer, a comment above it and the import change, and the field stays typed as List. The edge cases are a listener added mid-delivery, which probably only sees the next message, and removal during iteration. Iterator.remove would throw on this list, so any removal that goes through the iterator needs a look. A test should register listeners from another thread while messages are being delivered and check that nothing throws and later messages reach every listener.